The cached bean-wrapper configuration class in cn.tortavan.unzip.rar does not build against the real FreeMarker library. It refers to freemarker.ext.beans types and members with unclear names that the public API does not appear to offer, and its checks for shareable customizers and version thresholds lean on those names too. It should work only through FreeMarker's public types, such as MethodAppearanceFineTuner, SingletonCustomizer and the version constants, and keep its behaviour: the same defaults per version, the same rules for when a cached instance may be shared, and the same getters and setters for callers.

Today CacheableWrapperConfig holds a handful of introspection settings (allowFieldAccess, exposureLevel, simpleMapWrapper, exposeFieldsAll, introspector, customSorter) and hands out a wrapper object through getBeansWrapper. That object, the field type of introspector, and the helper behind allowFieldAccess's default all come from freemarker.ext.beans under names like OooO0O0, OooO0OO and OooO00o.Oooo0o0. Their meaning is unclear, and they probably do not match anything FreeMarker exposes publicly, so the class cannot compile against the library. The neighbouring classes (BeanWrapperModel, ShortClassNameWrapper, the Glide-based loader) have the same trouble, and I am moving them onto real APIs as well.

The introspector field maps naturally to FreeMarker's public MethodAppearanceFineTuner. The sharing rule in getBeansWrapper currently asks whether the introspector and sorter are instanceof DefaultWrapper. What that rule means is "this customizer is stateless and may live in a shared instance", and FreeMarker's marker for exactly that is SingletonCustomizer. So both instanceof checks should test against it. The result is unchanged: a null or singleton customizer allows the cached path, and anything else gets a fresh, uncached object.

The thing getBeansWrapper returns is harder. FreeMarker keeps its own class introspector package-private, so I cannot construct it from outside. I will add a small public holder in our package, ClassIntrospector, that copies the six settings from the config. The constructor keeps the four-argument shape (config, lock object, two booleans) so both call sites stay as they are. The custom sorter gets a local marker interface, ModelWrapper, because FreeMarker's MethodSorter is also package-private. I could subclass or reflect into FreeMarker's internals instead, but that would depend on non-public layout, and a plain value holder is enough for what callers read.

For the version defaults, allowFieldAccess becomes version.intValue() >= _VersionInts.V_2_3_21, and exposeFieldsAll compares against _VersionInts.V_2_3_26 in place of VersionConstants.MIN_VERSION_INT. I still need to confirm that MIN_VERSION_INT matches 2.3.26 so the defaults do not shift. The existing comment above that line still names MIN_VERSION_INT and should probably be brought in line.

The caching itself stays as it is. The key is a clone, so later setter calls on the caller's object cannot corrupt a map entry. Values are WeakReferences registered with referenceQueue, and a collected referent that reads back as null counts as a miss and rebuilds the entry. expungeStaleEntries still runs after the lookup. Since the key lookup relies on equals and hashCode over these fields, I should check that they still compare introspector and customSorter sensibly now that the types have changed. The copy constructor from an existing wrapper just reads the holder's fields back: bugfixed, exposureLevel, exposeFields, treatDefaultMethodsAsBeanMembers, methodAppearanceFineTuner and methodSorter.

A test should pin down four things. First, two equal configs with no customizers return the same instance from getBeansWrapper. Second, a non-singleton MethodAppearanceFineTuner gives a new instance on each call. Third, a config built from a Version gets allowFieldAccess and exposeFieldsAll on exactly at the 2.3.21 and 2.3.26 boundaries and off just below them. Fourth, changing the original after a cached call does not disturb the cached key. The Robolectric suite MediaLibsTest is a reasonable home for these, next to its FreeMarker rendering checks.